The subscriber in RxUtils has the same progress-dialog dismissal logic written out twice, once in onCompleted and once in onError. Because the copies can drift apart, the dialog could be left on screen in one path. Both paths should dismiss the dialog the same way, with onError still reporting the error afterwards.

Right now onCompleted and onError each post a Runnable to mMainThreadHandler. It checks that progressDialog is non-null and showing, then dismisses it. The explanatory comment about ordering lives only inside onCompleted. Posting matters because the dialog is created by a post made in onStart. Sending the isShowing check and the dismiss through the same handler means they run after that creation, not before it. onError posts the dismissal and then calls onResponseError(throwable).

I'll move the posted dismissal into one private helper on the subscriber and call it from both callbacks. The ordering comment becomes that helper's doc. In onError I keep the order: dismiss first, then onResponseError. Behaviour should not change. A test should check that the dialog is dismissed after completion and after an error, and that onResponseError still gets the throwable.